The camera album screen no longer builds against the shared view-state helpers. Their empty-state and error-state parameters have been renamed, and this fragment still passes the old argument names. It needs to compile again while showing exactly the same states as before: no files found, camera not connected with a connect button, and camera recording.

BaseCameraAlbumFragment shows three states. When noMoreData is set and dataSource is empty, it shows the empty picture from AlbumGlobalConfig.viewstate_empty_img with the "no files found" string. onDeviceNotConnectViewState posts an error state to the handler with "Cam not connected", a "CONNECT CAM" button and viewstate_device_offline. showDeviceRecording posts an empty state with viewstate_device_is_recording and the recording message. All three calls use Kotlin named arguments: res_empty and msg for showStateEmpty, and msg, btn and res_img for showStateError. The helpers now name these parameters showHeaderResId, emptyTextDesc, errorTextDesc, errorTextBtn and showResId, so the old names no longer resolve.

I will keep named arguments and only swap the names. Switching to positional arguments would tie each call to the helpers' parameter order, which I have not checked and which could silently mix up a picture id and a text. The values, the handler.post wrapping and the isEmpty check stay as they are, so behaviour should not change. Other callers of these helpers in the gallery module probably need the same renaming and still need a look. A check should confirm that the module compiles and that each of the three states shows the same picture, text and button as before.